Several classes still use unclear placeholder names, such as mWindow for a local variable in ConfirmDialog's window setup, arg0/arg1 parameters, dir for a formatted size, and onItemClick2 for the banner callback. They should read clearly, so the code is easier to follow and maintain without any change in behaviour.

In ConfirmDialog.setupWindow, the local holding getWindow() is called mWindow. The m prefix usually marks a field, so it suggests state kept on the dialog, when it is only a local used to set gravity, the animation style and layout params. I'm renaming it to plain window. It doesn't shadow anything that matters, and it matches getWindow(). Nothing else in the method changes.

This is part of a wider naming pass. BannerClickListener.onItemClick2 becomes onBannerClick, so every implementer and caller has to move with it, including ArticleListFragment and BannerView. I should probably search for other implementers before building. The placeholder parameters in isViewFromObject and onPageScrolled get meaningful names, and NormalSettingBar's dir becomes cacheSize. All of these are pure renames, so the test is simply that the project compiles and that dialogs, banner taps and the cache-size text behave as before.